The poster grid in ViewPoster pages in more images as the user scrolls, but it can ask for the same page twice and duplicate images. It also keeps requesting after the last page, and it never retries a page that failed to load. Paging should request exactly one page at a time. It should stop once an empty page comes back, and a failed page should be fetched again on the next scroll to the end.

Today the scroll listener sets canLoadMore back to true right after calling loadImages, before the reply arrives. A second scroll event can therefore fire another request while the first is still in flight. Since pages are only ever appended to loaded, that can duplicate images. When a request fails, or the response is not successful, pageNumber has already moved forward, so that page is skipped for good. An empty page also never stops further requests. The scroll listener change lives elsewhere. Here, the response callbacks have to own canLoadMore. On success it becomes true only if getBrandMakerData() is non-empty. On an unsuccessful response and in onFailure I step pageNumber back and set canLoadMore to true, so the next scroll to the end asks for the same page again.

I'd rather let the reply open the gate than add a separate in-flight flag, because canLoadMore already plays that role. The same pattern is going into ShowMoreSheet and Category. A test should pin down that a second scroll during an in-flight request does nothing, that an empty page ends paging, and that a failed page is requested again with the same number.